The schedule feature's view code still imports ActionComponent and ScheduleAppComponent from their old packages. Both types now live elsewhere, so these files no longer resolve or compile. Every reference should point at the current locations so the schedule module builds again.

This file imports ActionComponent from com.pritelor.actions and ScheduleAppComponent from com.pritelor.library.feature.schedule. Neither type sits at those paths any more. ActionComponent is now reached as app.actions.ActionComponent, and ScheduleAppComponent lives in app.resources2. The sibling view files and the app.resources2 classes are moving to the same imports. Across the module the stale references are not uniform: one says com.pritelor.action (singular) and one says bare actions.ActionComponent. So I have to check each file rather than rely on one search-and-replace pattern.

I am only rewriting the import lines here. The other com.pritelor.actions integration imports, such as ActionInvocationProcessor and ActionViewRecycler, and ScheduleScreenComponent probably stay where they are, but I still need to confirm that none of them moved with the rest. No behaviour changes, so the real check is that the module compiles. Any remaining usages elsewhere in the project of the old ActionComponent or ScheduleAppComponent paths also need a look.